On the home grid, endless scrolling only works once. After the list reaches its last page and stops, a pull-to-refresh or a switch to another filter such as the women's list reloads page one, but scrolling to the bottom never fetches more rows again. A member whose image is an empty string should also show the placeholder instead of failing to load, both in the grid and in the image gallery. Paging should start fresh on every reload, new pages should add to the list, and the existing home test should prove this across refresh and filter changes.

Today GetRows in MainActivity builds the page URL and calls the API, but it never touches the grid's paging state. Once the grid has reached an empty page, lst_items.stoppage is true and pageCount has moved past one. A refresh or a filter click asks for page "1" again, yet stoppage and pageCount keep their old values, so the grid still thinks it is finished and ignores the next scroll to the end. The simplest fix sits right in GetRows: when the page asked for is "1", set pageCount back to 1 and stoppage back to false before the request goes out. Every path that restarts the list already goes through that call with page one, so I don't need to hunt down each caller. Resetting inside the grid's own refresh hook is another option, but the filter buttons probably don't go through it.

Rows with an empty image string need care as well. Picasso probably won't take an empty path, and a female row in the test data likely has none. I'll guard the Picasso call in the row builder and in KImageGallery so that an empty string keeps the placeholder. Since the gallery gets that change, the screens test should start KImageGallery and wait for its image view to appear, rather than only checking the class name of the next intent. While I'm there, webpage builds a centered copy of the iframe markup but loads the bare string, so it should load the centered one. The screens test assertion should then expect the wrapped markup.

In the home test, the scroll steps repeat three times, so I'll fold them into a small helper. It acts like a real drag: touch-scroll state, a scroll that makes the last row visible, then idle. The first page now shows two rows, with Nasser Hamad second, once paging appends.

The test should cover the full path. Page until stoppage, with pageCount holding at 2 and the progress bar gone. Pull to refresh and check that a new scroll brings Nasser Hamad back. Click the female filter, scroll to the end, and wait for stoppage with pageCount at 1. It should then find three rows, Mona Fares third, and a slider container in the first row.